In DateUtils, the bill-cycle range loop holds the start and end of each cycle in variables with meaningless numbered names (strDate11, enDate11, date11, date111). Readers cannot tell which is which. Rename them so the code says what each value is, without changing behaviour.

Inside the loop that builds billCycle, the calendar steps back one month to give the start of a cycle. A clone is moved forward a month and back a day to give the end. Both Dates are formatted with simpleDateFormat1 and joined with " to ". The names strDate11, enDate11, date11 and date111 differ only by a few letters or a repeated digit, so it is easy to mix up start and end or the Date and its string form. I'll use cycleStartDate and cycleEndDate for the Dates and cycleStart and cycleEnd for the formatted strings.

I'm leaving concate, thisDate and the size guard of 13 as they are, so this stays a naming-only change. The names are local to the loop body, but I still need to check that nothing later in that scope uses the old ones. The clamped-month comment above stays true. An existing or new test on the produced strings should still pass unchanged, for example a Mar 31 start that clamps to Feb 29 and then Jan 29.